The leave request form has three problems. A request can go through without a usable location, because the check only rejects an empty address when the coordinates are positive. When the pre-submit server check fails, the progress dialog keeps spinning and the user gets no message. The geocoder is also never released after use.

Today the location guard in the validation method rejects only when tvNowLocation is empty and both mLatitude and mLongitude are greater than zero. That is backwards. An empty address with no fix (coordinates still 0) passes, and so does a filled address with zero coordinates. What I want is to reject if the address text is empty, or if both coordinates are exactly 0, which is the unset default. I avoid a "> 0" test because negative latitudes and longitudes are valid.

In the pre-check callback, submitData() runs only on success. Any other result falls through with the progress dialog still open and nothing shown. I'll add an else branch that calls ToolUtils.cancelProgressDialog() and shows myjson.getMessage(). The geocoder should also be destroyed once the reverse-geocode result arrives, so I'll call mGEOCode.destroy() inside the result listener. I still need to check that mGEOCode isn't reused later, since creating it again may be needed. Tests should cover empty text, zero coordinates, negative coordinates, and the failure branch.